Some callers reach the auto-pop switch in the more-settings screen binding as `autoPopSwitch`, but the binding only exposes that switch as `autoPop`. Those callers don't compile. They should be able to use either name and get the same switch view, without touching the existing field.

MoreSettingBinding takes the switch in its constructor as `autoPop` and stores it only in a field of that name. Some code in the project probably asks for `autoPopSwitch` instead and fails to build. The same mismatch appears across other bindings, such as ContentBinding, FeedbackBinding and EditEmailBinding. Each one is getting alias fields that point at existing views. Renaming `autoPop` would break the callers that already use it. Editing every caller is wider churn, and I'd still need to look at which ones there are. A second final field set to the same SwitchCompat in the constructor keeps both spellings working and costs nothing.

The alias must point at exactly the same instance, not a looked-up copy. Otherwise listeners and checked state set through one name would not be seen through the other. A simple test would build the binding and assert that `autoPopSwitch` is the same object as `autoPop`. The rest of the class is unaffected: the constructor signature and the other fields stay as they are.